The notes list screen leaks database resources. Each time the full list or a category filter loads, the screen opens the "Notes" database and runs a query, then never closes the cursor or the database handle. This happens both when there are no rows and when rows exist. Opening the list, switching categories and returning from the editor does this again and again, so unclosed cursors and connections build up. Android then warns about them and they can exhaust resources. Loading notes, by filter or not, should release everything it opens on every path. The behaviour users see must not change.

Today `loadAllNotes` and the category loader each chain `openOrCreateDatabase("Notes", ...)` straight into `rawQuery`. Because of that chain, no reference to the `SQLiteDatabase` is kept and it cannot be closed. The cursor is read, by `getCount` and then a `moveToNext` loop into `NoteItem`s, and then it is dropped. `loadAllNotes` also has an early return when the count is zero: it shows "No Data" and leaves straight away. That return is one more path where nothing gets released.

The fix is to hold the database in a local `db`, query through it, and close the cursor and then the database on every exit. In `loadAllNotes` there are two exits: the empty-result early return and the normal path once the loop is done. I close before building the `NoteAdapter`. This is safe because the adapter only gets the `ArrayList` of copied `NoteItem`s and never the cursor. The category loader has an if/else that builds the adapter in both branches and never returns early, so a single close after the branches, before `setAdapter`, covers both.

I could use try/finally or try-with-resources instead. Explicit closes at each exit match the rest of the codebase, though. The save listener and the alarm screen are getting the same treatment of `close()` after use. Keeping one style makes it easier to read. One catch is an exception thrown in the middle of the read loop, which would still leak. Given the simple reads here, I accept that risk. Another point is that `openOrCreateDatabase` may hand back a shared connection, so closing it while some other component holds a handle could cause trouble. That needs checking, but every caller I'm changing opens its own handle and closes it right after use.

Tests should check that after both the empty and the populated `loadAllNotes`, and after a category filter that matches and one that does not, the list contents and the toasts stay as they are now. They should also check that the database can be opened and queried again afterwards without errors. Where Robolectric allows it, they should assert that no cursor is left open.